The XML handlers for premier movies, movie info, movie list and search are hard to read. Every SAX `Attributes` parameter is named `li`, which says nothing about what it holds. Many field writes wrap `currentItem` in a cast to the type it already has, which adds noise and suggests a type mismatch where there is none. I want these handlers cleaned up so a reader can follow the parsing logic easily. Parsing behaviour must stay exactly the same.

In `PremierMoviesHandler`, `createNewItem`, `createNewActor`, `createNewDirector` and `startElement` all take an `Attributes li`, and `startElement` passes it along unchanged. The other handlers follow the same pattern. The name `li` is unclear. Naming it `attributes` matches what SAX passes in and reads better at every call site, including the `super.startElement` call. This is a pure rename. Overridden signatures still match because parameter names don't affect overriding.

The casts are the other noise. In `endElement`, the id, title and length writes use `((PremierMovie) currentItem)`, yet nearby writes such as `currentItem.originalTitle` already compile without a cast. So within this handler `currentItem` already has a type that exposes those fields, and the casts are redundant. The same holds in `MovieInfoHandler` for the list assignments in `createNewItem` and the id and title writes, and in `MovieListHandler` for id, title, score and date. I'm dropping the casts rather than changing how `currentItem` is declared, so the types stay as they are. While I'm in `MovieListHandler` I'll assign the parsed date directly, remove the now-unused `Date` import, and fix the "moviewlist" typo in the class comment. In `SearchHandler`, `createArticle` can return `new Article()` directly.

Nothing observable should change. That includes the trailing space added to one-character titles, the "0" fallback for an empty score, and the silently swallowed premierDate parse failure. Existing parsing tests should pass as they are. If coverage is thin, a test should parse a sample document through each handler and check id, title, length, score and date, to confirm they come out as before.